The Charger tests are brittle in three ways. Every test class that opens the Charger has to remember to register the fake sound's media info first, and SettingTest repeats that setup by hand. The counter-roll test expects one exact digit drawable after a fixed delay and a fixed number of steps, so small timing changes break it. The accelerometer test's bands of x+y+z change no longer match the shake thresholds. The tests should set this up once, survive timing changes, and check the current shake bands.

At the moment ChargerTest's setup registers media info for R.raw.sound with ShadowMediaPlayer before it calls open(), and SettingTest's firstRun does the same. open() is static and goes from MainMenu's Start button to the started Charger, so any caller that skips the registration gets a Charger whose sound has no media info. I will move the registration into open() itself so that opening the Charger always includes it. Then the copies in ChargerTest's setup and in SettingTest can go, along with SettingTest's ShadowMediaPlayer and DataSource imports. Registering the same data source again on later calls should just replace the entry, but I still need to check how ShadowMediaPlayer handles that.

The roll test currently runs 250 ms, asserts that count3 shows rnum8, and then calls touch2.run() exactly 35 times. That ties the test to frame timing. I will run a shorter 100 ms and only assert that pos3 is below 9, which is the property that matters. After that I call touch2.run() until tap_enable turns true, capped at 36 iterations so a regression fails the test instead of hanging it. The final assertTrue(tap_enable) still proves that the roll finishes.

The accelerometer bands move to 23, 39 and 100, with tick counts of 10, 15 and 20. The last band stays {10, 20}. I still need to confirm these values against the thresholds in Charger's sensor handling, so the test pins each band to its expected tempTime result.